The question database no longer fits the rest of the app. Its Room implementation is written against an open-delegate and connection API that the room-runtime 2.6.1 we ship does not offer. It also points at a question DAO in a package whose name is unclear, while the DAO and its entity now live in `app.question`. As a result the question store cannot be built or opened. I want it to work on room-runtime 2.6.1 with the `app.question` DAO. The `questions_db` schema and identity hash must stay exactly as they are, so existing installs open without a migration or data loss.

Right now `QuestionDB_Impl` builds its schema handling through `createOpenDelegate`, which returns a `RoomOpenDelegate` for version 1 with two hashes. Every hook there takes a `SQLiteConnection`, and the SQL runs through a static `SQLite.execSQL`. Several of the imports come from packages named `K1`, `Q1`, `T1` and `Yf`, whose meaning is unclear. Two hooks are called only `f` and `h`, and their bodies are empty. The maps, lists and sets are raw types. The DAO getter uses double-checked locking on a volatile field.

The cause of the breakage is a mismatch with the runtime. `RoomDatabase` in 2.6.1 wants `createOpenHelper(DatabaseConfiguration)` to return a `SupportSQLiteOpenHelper`, and it also wants `clearAllTables`. Nothing in it calls `createOpenDelegate`. The new `QuestionDao_Impl` in `app.question` is hand-written against the 2.6 classes: `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with a constructor that takes a `RoomDatabase`. The database class has to speak that same API.

Changing only the imports will not work, because the method shapes differ. Moving the whole project to a newer Room that has the delegate API would also mean rewriting the new DAO and touching every other Room user. So I'll write the class the way room-compiler 2.6 would generate it for 2.6.1. The annotation processor does not run in this build, so this form is the one that is easiest to check against known-good output. The pieces are:
- a `RoomOpenHelper` with a `Delegate(1)`;
- `createInvalidationTracker`;
- `clearAllTables`;
- typed `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`.

The details that must not drift are the `CREATE TABLE` statement and the identity hash. The hash is written into `room_master_table` at id 42 and also passed as the helper's first hash, and the second hash must be kept too. If any of these change, devices that already have data will fail validation.

Some behaviour moves or becomes explicit. The `onCreate`, `onOpen` and `dropAllTables` hooks now forward to `mCallbacks`, and `onOpen` sets `mDatabase` before it starts the invalidation tracker. `onPostMigrate` stays empty. I'm not sure the empty `f` and `h` hooks map onto anything, but the new hooks cover the full lifecycle anyway. Validation keeps `type` as `TEXT NOT NULL` at primary-key position 1 and `data_json` as nullable and not part of the key. It uses `TableInfo.CREATED_FROM_ENTITY` instead of a bare 1. The mismatch message now names `app.question.QuestionDBItem` and still shows both Expected and Found. `clearAllTables` deletes all rows inside a transaction, then runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open.

Some things still need a look. The abstract `QuestionDB` should declare `getQuestionDao` and a version-1 `@Database` for the `app.question` entity. The build file must pin room-runtime 2.6.1. Any caller still importing the old DAO location has to move to the new package.

For tests:
- A fresh database should create `questions_db` and write the hash row at id 42.
- A file created by the current code should open with validation passing and no migration.
- A table with a different column definition should fail validation, and the message should include both table descriptions.
- `clearAllTables` should leave the table empty.
- `getQuestionDao` should return the same instance on repeated calls.
- An insert followed by `findByType` should round-trip, including a null `data_json`.